The activity detail screen has no test covering its title-bar back arrow. We want a check that the arrow actually displays its image and that tapping it closes the detail screen, so that a regression in the back navigation gets caught.

The test class already builds screens with Robolectric and covers opening the detail from the list, where it checks the "ActivityId" extra on the next started intent. Nothing exercises ActivitiesDetailActivity's own title bar, though. I want a focused test that launches the detail with an "ActivityId" of "act-1" and checks that the back control behaves. Launch it with buildActivity(...).setup().visible() so views are laid out, then use the existing until helper to wait for getAdapter() to become non-null, which probably means the async load has finished and the layout is settled.

After that, find R.id.titleBack as an ImageView, assert that its drawable is non-null so the icon really renders, call performClick, and assert isFinishing(). This pins both the visible picture and the close behaviour without relying on the layout's pixel details. It assumes "act-1" exists in the backend the other tests use, which still needs a look. No production code changes here.